PinAssigner has confusing local and parameter names. Several parameters are named exactly like their types (sopc_system sopc_system, sopc_ui sopc_ui, sopc_module sopc_module), which hides the type names inside those scopes and makes the code hard to read. addPinAssignment's parameters (module, port, pin) don't match what the values mean, and there are throwaway names like validator1 and jComboBox. I'd like the names in this class cleaned up so they are clear and don't shadow types. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor, createPinTable and updateModelFromSopcSystem all take a parameter named sopc_system of type sopc_system. The constructor and createPinTable also take sopc_ui named sopc_ui. In the validation loop, a local called sopc_module is cast from a jptf_2. Java allows a variable to share its type's name, but inside those scopes the simple name reads as the variable. Anyone reading a call like sopc_system.get_board_component() has to stop and work out whether it's a static call on the class or an instance call. It also blocks later edits that need the type name in the same scope. I'm renaming these to camelCase names that describe the role: sopcSystem, ui and module. The types keep their names.

The addPinAssignment wrapper is a different problem. Its parameters are called module, port and pin, but the method only forwards them to model.addPinAssignment. I want the wrapper's names to describe the values as path, pin assignment and device assignment. That is probably closer to what the model's method expects, though I should check the model's signature before settling on the exact wording. The argument order stays the same. Only the names change, so existing callers are unaffected.

Then there are the lazy names. validator1 exists only because a braced block below declares its own validator. I'll rename it topLevelPortValidator and leave the neighbouring braced blocks alone, since their scoping already keeps their validator variables apart. In the cell renderer, jComboBox just repeats the type. comboBox is enough.

I thought about going further: renaming the lowercase types themselves, or restructuring the validator blocks. Renaming the types would ripple into many other files and is a much larger, riskier change. Restructuring the validators would change control flow, which is beyond what I want here. Limiting the work to locals and parameters keeps everything inside this one file and leaves the public API untouched. Parameter names aren't part of a Java method's signature, so addPinAssignment and updateModelFromSopcSystem keep the same binary and source interface.

The edge case is making sure every use inside each scope is renamed, with none left pointing at a field or at the type by accident. The constructor passes its arguments to createPinTable and then to updateModelFromSopcSystem. createPinTable uses ui to build PinAssignerTreeTableModel and sopcSystem for setTargetBoard. updateModelFromSopcSystem forwards sopcSystem to the root SystemNode. The comments about ordering (treeTable assigned first, model needed before setTargetBoard) still hold and stay as they are. In the validation loop, module is passed straight to warnIfTopLevelPortsAreNotEnumerated. I also need to check that no variable called module is already in scope there, so the new name doesn't clash.

Since this is purely a rename, nothing else needs to change. The existing tests should pass without modification, and that is the real check: building PinAssigner still expands the root, the board name still ends up on the root SystemNode, addPinAssignment still returns what the model returns, and validation still produces the same messages, warnings and errors. If there isn't one already, a small test that builds a PinAssigner and runs validation would pin that behaviour down.